RepeatInvoker in app.sales is still typed against the opaque fj.a_2 interface and returns ri.d0_2.a. That makes it awkward to pass to, or receive from, code that expects Kotlin's standard zero-argument function type. It should accept and act as an ordinary Kotlin Function0 returning Unit, matching the other callback classes, without any change in behaviour for any mode.

Right now RepeatInvoker implements fj.a_2, holds a fj.a_2 delegate, and its constructor takes one. invoke switches on mode for cases 0 through 7 plus a default, and every branch does the same thing: it calls delegate.invoke() once and returns ri.d0_2.a. The other callback classes in the project (RepeatAction, NoOpAction, TriggerAction and others) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. RepeatInvoker has to follow, or callers that now hand it a Function0 won't type-check against the fj.a_2 constructor parameter.

I keep the switch exactly as it is: same cases, one delegate call per branch, no change to mode handling. Collapsing the identical branches would be tidier, but it isn't what this task is about. I'm only replacing the interface, the field and constructor types, and the return value, then importing kotlin.Unit and Function0. The delegate's own return value is still discarded. I should still check whether any callers construct RepeatInvoker with an fj.a_2 that isn't a Function0. A test should confirm that for several modes, including one outside 0–7, invoke calls the delegate exactly once and returns Unit.INSTANCE.